The Storage screen's fields have names that are misspelled or cased inconsistently. `freeSpaceTex` is missing a letter, `Toplayout` starts with a capital like a class, and the local `CacheSize` also starts with a capital. Other screens have the same kind of naming problems. These names make the code harder to read and to search, and the tests that reach into the activity have to repeat the typos. I want the Storage activity to use clear, conventional lowerCamelCase names. The test that reads these fields should follow the new names. The screen's visible behaviour must not change at all.

Right now the Storage activity keeps its top content container in a field called `Toplayout` and the free-space label in `freeSpaceTex`. The cache total is built up in a local `Long CacheSize`. Behaviour is fine. `Toplayout` is hidden in onCreate and a handler shows it again after 5000 ms, at the same time the loader views are hidden. `freeSpaceTex` shows whatever `sharedPref.getFreeSpace()` returns. `CacheSize` sums the lengths of the files in the cache directory and writes the running total into `cacheText` on each pass. The only problem is the names. They break Java conventions, and one of them is plainly a typo.

I'll rename these to `topLayout`, `freeSpaceText` and `cacheSize`. I'm keeping the fields package-visible and not wrapping them in getters, because the Robolectric test reads them directly. Changing their visibility would grow a naming cleanup into an API change. I'm also leaving the layout resource ids alone, including `R.id.topLaout`, which has its own misspelling. Renaming an id would mean editing the XML and any other code that refers to it, and that is outside the scope of a field rename. The log tag string "CacheSize:" stays as it is so the log output doesn't change. Other odd names in this class, such as `btnDeletjunkFiles` and `useDatainGBText`, stay too. I'm keeping the change to the names listed here.

The renames have to be applied everywhere these names are used. That includes the delayed runnable, which captures `topLayout`, and the test, which asserts on `storage.Toplayout` and `storage.freeSpaceTex`. Those test references must become the new names or the test won't compile. The same cleanup is being done alongside this in Packages, MainActivity, SharedPref and the RAM test. None of that touches preference key strings, so saved values are still read back the same way.

No new behaviour needs testing. The existing test already pins down what matters. The loader is visible and the top layout invisible on open. After idling the looper for 5 seconds the top layout is visible and both loader views are invisible. The free-space text reads the saved value, and it is an empty string when nothing was saved. Those assertions should pass unchanged once they use the renamed fields. That confirms the rename is purely cosmetic.